The d2d address step view does not build against the rest of the project. It still imports helpers and types under unclear short names that no longer match the libraries and app modules in use. Its `when` branches over the delivery provider do not cover the MPL carrier. It also exposes its events and id through getters instead of the members the step-view contract now expects. The view should compile, cover every carrier, and be injectable in the d2d flow. Debounced field input, ad image loading, account prefill, phone handling and the tax-field warning should behave as they do now.

Right now `AddressView` is tied together through imports I cannot read as anything meaningful: `g_2`, `m_2`, `c_2`, `A_2`, `y_2`, `i_2`, `zl.a_2()`, and calls like `.b(500L, ...)`, `.i(f_2.b)`, `.g(yl.b.a())`. From context these are a disposable container, a relay that feeds the `events` stream, a text-change observable with a 500 ms debounce, Picasso's request creator and builder, and a resources-compat drawable lookup. The rest of the project works with RxJava 2, RxBinding, RxRelay, Picasso and AndroidX directly. So the plan is to map each opaque use to the real API: `CompositeDisposable`, `PublishRelay.create()` with `hide()`, `RxTextView.textChanges`, `debounce`/`subscribeOn`/`observeOn`/`subscribe`, and `picasso.load(...).resize(...).centerCrop(Gravity.CENTER).error(...).into(image)`. I will keep the aliases `A_2` and `i_2` pointing at `RequestCreator` and `ResourcesCompat` so the bodies change as little as possible.

The text-change chain has to keep its behaviour. The debounce stays at 500 ms, errors are swallowed as before, results are observed on the main thread, and every subscription goes into `compositeDisposable` so `destroy()` can release them all. In `destroy()`, `dispose()` stays last, after `presenter.clear()` and after the presenter's view reference is nulled. For the image, the dimension lookup used to read resources through the request creator's internals. I will take the view's own `resources` instead, which probably gives the same value for `R.dimen.ad_sample_image_size`.

The step-view contract appears to want `events` and `id` as overridable properties now, not `getEvents()`/`getViewId()`. So the two getters go away and the fields become `override val`, with `events` being the relay's hidden `Observable`. The presenter exposes `view` as a property, so `setView(this)`/`setView(null)` become assignments.

Several app-side names have moved, and I will follow them. `AccountProvider` now lives under `app.account4`, and I call `fetchAccount()` and use `validPhones`. The phone transform becomes `replaceInternationalPhonePrefix` on the utils object, imported under the old `PhoneNumberTransformer` name so call sites stay readable. `formatPrice` comes from `formatting`. The invalid-tax warning uses `showShortToast(context, ...)` with the same string. I still need to check that `fetchAccount()` is nullable as the `?.let` assumes, and that `validPhones` has the type `setPhoneValidation` expects.

There is now an `MPL` provider object, so both exhaustive `when` blocks over the provider need an `MPL -> {}` branch. It does nothing for now, the same as `Hdt` and `NoProvider`. For Hilt, the generated component has to implement `AddressView_GeneratedInjector` and supply `presenter`, `picasso`, `accountProvider` and `termsAndConsentProvider`. The presenter should be built over the activity's shared d2d data repository and flow type, so that repository has to be held once per activity component.

For tests, I want a check that typing into a field fires `triggerAnEvent` only once per 500 ms quiet period, with the field id and text. `destroy()` should leave the composite disposed. With an account present, the email field should be disabled and filled. Each carrier, MPL included, should pass through both `when` blocks without a crash. The phone transform should strip an international prefix the same way the old transform did. Anything that subscribes to `events` should see the states the view publishes.